The offers launch code opens legal links (terms, privacy and the like) with its own blank check and its own guarded startActivity. That duplicates the URL-opening helper in LinkUtils. The offers code should call the shared helper instead. LinkUtils itself should stop depending on the project's own string, color and error-result wrappers and use the standard Kotlin and Compose equivalents. Opening links and parsing colors must behave as they do today.

LinkUtils.openUrl skips null or blank input through StringHelpers.isBlank and swallows any failure to start the activity. openLegalLink in the offers launch code does the same thing by hand, with isNullOrBlank and a runCatching around startActivity. I can replace that block with a call to LinkUtils.openUrl(context, link). Its Intent and Uri imports then become unused. LinkUtils.parseColor is clumsier than it needs to be. It trims the string, parses it with Color.parseColor, converts the result through Colors.fromArgb, and on failure stores an ErrorResult. Afterwards it checks instanceof ErrorResult and casts the result back. The returned value is only ever a ColorValue or null.

I'll use StringsKt.isBlank and StringsKt.trim from the Kotlin stdlib, and Compose's ColorKt.Color(int) for the ARGB-to-long step. That removes the imports of StringHelpers, Colors and ErrorResult. It probably matches what Kotlin callers use, but I still need to check that ColorKt.Color produces the same packed value as Colors.fromArgb. Otherwise existing colors could shift. In the catch I can simply leave color null, with no intermediate object. Tests should cover parseColor with null, blank, padded "#FF0000" and garbage input: the last must return null and not throw. openUrl should be a no-op for null or blank input, and an unresolvable Intent must not crash.